When building a book list (shudan) in the create screen, the test for adding books still fakes the search step: it posts a prepared search result straight onto the event bus instead of going through the real search screen. So the test never exercises what a user does, which is tap "add from search", type a title, run the search, pick a result, confirm, and return with the book added. The test should walk that real path end to end, so a breakage anywhere in the search pick flow shows up.

Right now the ShudanTest scenario opens ShudanCreateActivity from the list screen and checks that the title is "我的收藏夹". It waits for one item. It then posts an ArrayList holding an SJBeanDefault, whose book_info has id 201, to LiveEventBus under SHUDAN_CREATE_WITH_SJ. After that it expects two items and publishes. That shortcut skips the whole search UI, so it proves only that the create screen listens on the bus. It does not prove that the search screen, opened in its pick mode, ever sends the picked books back.

I'd drive the real UI instead. I click tvAddSearch on the edit screen, open the started BookSearchActivity, and find its single SearchFragment. I set "春深锦绣" in the edit field and click actionSearch. Then I await until listAdapter.data holds a book with id 201, lay out the recyclerview, tap that row's view holder, and press the fragment's ok button. Because the test now goes through the search, the LiveEventBus, SJBeanDefault and SHUDAN_CREATE_WITH_SJ imports are no longer needed, and SearchFragment is imported. I keep the rest as it is: the itemCount checks of 1 then 2, and the publish. That way the only change is how the second book arrives.

A few points matter. The result row must be located by id rather than by a fixed position, because the order of results may vary. The recyclerview needs an explicit layOut so findViewHolderForAdapterPosition returns a holder under Robolectric. The test should pin down two things: the search activity finishes after ok (assert search.isFinishing), and the edit list grows to two items. The test probably depends on the fake OkApi returning id 201 for that query, and the fragment's binding and listAdapter being reachable from the test. Both are worth a quick check.